On Android 7 and later the app never gets the connectivity broadcast, because its connectivity receiver is only declared in the manifest. As a result the cities and brands never load at start. They should load on launch, as they did on older Android.

In App.onCreate, dataManager is created and initialised before CleverTap is set up. The connectivity receiver, InternetReceiver, is probably declared only in the manifest. Since Android 7 the system no longer sends CONNECTIVITY_ACTION to manifest-declared receivers, so nothing ever triggers the first load of cities and brands. The current test works around this by flipping apiManager to offline and sending the broadcast by hand. That setup does not match what a real device does.

I'll register a new InternetReceiver at run time in App.onCreate, right after dataManager.init. The sticky connectivity broadcast that Android delivers on registration then serves as the first report and loads the data. Registering after dataManager exists matters, because the receiver probably reports through it. Polling connectivity elsewhere would duplicate what the receiver already does, so I'm not doing that. The manifest entry probably still needs a look.

For tests, Robolectric neither drops the manifest receiver nor delivers the sticky broadcast. The shared base test should unregister the manifest receiver, send the sticky broadcast and idle the main looper. It should also reset the default EventBus after each test. SearchByLinkTest can then drop its manual broadcast and simply wait for the brands to load.